In ExtractColorActivity.attachBaseContext, the local variables used for the reflective resources override carry misleading names. mRes holds a Class, and the m-prefix suggests member fields. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

Today attachBaseContext builds newBase from a copied Configuration. It then reflects on newBase's concrete class to set its "mResources" field to mResourcesOverride. The local holding the class is called mRes, which reads like a Resources member field, not a Class. The Field local is mResField, which also uses the m-prefix meant for fields. That makes the reflection harder to follow next to real members such as mResourcesOverride. I'll rename them to newBaseClass and resourcesField, describing what each holds.

Behavior must stay identical. The lookup stays getDeclaredField("mResources") on the concrete class, with setAccessible and set. NoSuchFieldException and IllegalAccessException are still only logged, and newBase is still attached with its own resources. The existing comment remains accurate. The names are locals, so nothing else needs updating. A test would only need to confirm that the activity still picks up the override, or falls back and logs as before.